In the accommodation rows of a business trip claim, the date chosen in the date picker is sometimes shown and saved as the day before the one the user picked. This happens for users whose device time zone is behind UTC. The picked calendar day should be displayed and stored unchanged in every time zone, so that claim dates sent to the server are correct.

Right now the positive-button listener puts the picker's selection, which is midnight UTC of the chosen day, into calendarDate. It then builds two new SimpleDateFormat instances, one with "dd/MM/yyyy" for display and one with "yyyy-MM-dd" that goes into item.setDate. Neither formatter has a time zone set, so both render in the device's default zone. The existing comment already says this gives the same calendar day only for zones ahead of UTC. In a zone behind UTC, midnight UTC falls on the previous local day, so both the shown text and the posted value slip back by one day.

The fix that fits best is to give both formatters a UTC time zone, so they read the instant in the same zone the picker wrote it in. I could instead shift the millis by the local offset, but that breaks around DST transitions and leaves calendarDate holding a skewed instant. I'll update the comment to match. I should check whether calendarDate is read elsewhere in local time, for example for setting the picker's start selection or for comparisons, since those places probably have the same mismatch. A test should pin a negative-offset default zone, such as America/New_York, and a positive one, then assert that both the displayed and the posted string equal the picked day.